The hook that gives a NetworkTask its request input has a different name in different repositories: loadInput in some, loadParams in others, loadRequestData in others. This makes the tasks hard to read and to compare. I want one name used in every repository, and the paged listings must still build against their data source factories.

Every anonymous NetworkTask in this repository overrides a hook that returns a SingleLiveEvent with the request input. Here it is called loadInput and returns null, because this call has no input step and createCall receives null. Other repositories override the same hook under loadParams or loadRequestData. I am giving the hook a single name, onPreExecute, and renaming it in every override, including ShopRepository, SeasonRepository, AssociationFormRepository, CalculationOrderRepository and YieldRecordRepository, along with the comments that mention it. The declaration in NetworkTask probably has to change too. I can't leave old-name aliases behind, because an override with a stale name fails to compile only if it carries @Override, and one without it would silently stop being called.

Separately, getProductsByFilter builds its LivePagedListBuilder with String keys. ShopByUserIdDataSourceFactory is moving to Integer keys, so ShopProductByQueryDataSourceFactory probably now hands out Integer-keyed data sources too. I am switching the builder's type arguments to match. A test should check that a filter listing still pages with a size of 20, and that a task whose hook returns null still calls createCall with null.